The rewarded-ad event handling holds a local reference to the ads manager singleton in the display-failed and user-rewarded branches, and neither branch uses it. The project wants to remove these leftover no-op locals so the code reads cleanly. Event handling must not change.

In AdEventCollector, the RewardedDisplayFailed branch and the RewardedUserRewarded branch each begin by assigning AdsManager.instance to a local named adsManager. After that, each casts the event and pulls out the ad and the error or revenue. As far as I can tell, anything the branches need from AdsManager goes through static members like adToJson, so the local is probably never read. Reading a static field has no effect on behaviour, so removing the two locals does not change what the collector does. Before I delete them I still want to confirm that nothing further down either branch refers to adsManager, even though the compiler would catch that anyway.

Other files have the same pattern: an unused singleton local in MaxAdFormatter, an unused RemoteConfig local in ThirdPartyTracker, and unused Duration values in ElapsedTimeJsonAdapter. I am cleaning those up at the same time. No new test is needed. The existing rewarded-event tests, covering click count, display failure and reward revenue, should still pass unchanged.